The voice engine's listener interfaces for playback, downloads and recording are hard to implement and read. Every callback is a single-letter method `a`, told apart only by its parameter types: a player state change, a progress tick, a playback error, a finished download and a failed download all look the same at the call site. That makes wrong overloads easy to pick and listeners hard to review. I want the callbacks to have names that say what each event is, grouped where implementers can find them. Delivery order, threading and the state numbers listeners receive must stay exactly as they are.

PlaybackNotifier keeps separate lists of player listeners and download listeners. Each notify function calls the listeners directly when it is already on the main looper, and otherwise posts the same loop through MainThreadPoster. Today every one of those calls is `it.a(...)`. `a(state)` is a state change, `a(progress)` with a Long is a progress tick, and `a(code, msg)` is a play error. On the download side, `a(url, code, msg, path)` is a failure and `a(url, path)` is a finished download whose path may be null. The only thing that tells a state change from a progress tick is Int versus Long, and that is fragile.

The root cause is the listener interfaces themselves, which use these unclear one-letter names. I am replacing them with one holder interface, OpusCallbacks, that nests PlayerListener (onStateChanged, onProgress, onError), DownloadListener2 (onPathReady, onFailed) and RecordingListener. The imports here then point at the nested types, and each call site uses the descriptive name. I considered keeping the old interfaces and adding named default methods that forward to `a`. That would leave two names for every event, and implementers would still have to override the cryptic ones. A clean rename is simpler, and the compiler will flag every implementer that has not been moved over.

The one change in meaning is on the download-finished path. The notifier receives `path: String?`, but onPathReady takes a non-null String, so I pass `path ?: ""`. Listeners that used to see null now see an empty string. Any implementer that checked for null needs a look, because it should check for empty instead. Everything else is a plain rename: the same arguments in the same order. The main-thread/posted split is untouched, so on the main thread callbacks still run before the notify call returns. From other threads they still run later, against whichever listeners are registered when the post runs.

Ordering in notifyPlayerDone has to survive intact. A normal finish gives each listener 4 and then 1, and a cancel gives only 1, looped per listener. OpusAudioManager relies on this: finish(false) on completion, finish(true) on cancel or error, with notifyPlayError sent after the done notification. I also want to double-check the Int/Long split on the player side. notifyPlayerState must reach onStateChanged and notifyPlayProgress must reach onProgress. With distinct names a mismatch can no longer resolve silently to the wrong overload.

Other code has to follow. Every class that implements the old listener types must move to the nested interfaces and rename its overrides. The add and remove functions on PlaybackNotifier need to take the new types, and the manager's removePlaybackListener and removeDownloadListener already take them. The old listener package should go once nothing refers to it. The new RecordingListener has no methods, so notifyRecordingStopped and whatever it calls on recording listeners still needs a look to make sure it compiles and does what callers expect.

A test should register a recording PlayerListener and call the notifier on the main thread. A normal done should produce onStateChanged(4) then onStateChanged(1), a cancel should produce only onStateChanged(1), a progress value should arrive unchanged as a Long through onProgress, and an error should pass its code and message to onError. On the download side, notifyDownloadFinished with a null path should produce onPathReady with an empty string, and a failure should reach onFailed with url, code, message and path in order. One more case should call from a background thread and check that delivery happens only after the main looper runs the post.